The collection card detail screen no longer builds. Its code still refers to names that have since changed elsewhere in the project. These include the click-consumer interface it implements, the adapter's package and its listener API, the view model's result type and its accessors, the card manager singleton field, and the string lookup helper. Other activities are being moved to the same shared names. This screen should compile against them again and behave exactly as before: the same loading, reward-claim and gift-picker flow, and the same toasts and error messages.

At the moment the activity implements the click-consumer interface under the unclear name g_2 from the wz package. It imports CollectionCardAdapter from a bare relation package. It consumes a view model result typed CollectCardViewModel.DetailResult, with getDetail and getItems. It reaches the manager through CollectionCardManager.INSTANCE and gets its toast strings from AppCommonUtils.getString. The other activities being moved at the same time now implement io.reactivex.functions.Consumer<View>, use a lowercase instance singleton field, and call AppCommonUtils.getString2. This file has to match them, or it stops compiling once the old names are gone.

The cause is only naming drift, so I keep the behaviour identical and change only the references. I switch the implemented interface to Consumer<View>. The activity's click handling method has to satisfy Consumer's accept signature. That probably already lines up, since the old interface had the same shape, but I will check that the override still compiles. The adapter import moves to app.relation. The view model result becomes CollectCardViewModel.CollectionCardResult, read through getOriginalData and getProcessedList. I update both onDetailLoaded and the Function1 cast in observeViewModel so the two agree. If only one of them changes, the lambda type check fails.

The adapter's callback interface is renamed as well: Listener, set with setListener, with onRewardClick and onGiftClick replacing onRewardLoaded and onRewardEmpty. The bodies stay the same. The claim path still stores the reward list, checks for a detail bean, and otherwise shows the fetch-exception toast. The empty path still opens the gift picker. The new names describe clicks, while the old ones described load states. I need to confirm that the adapter still calls onRewardClick with the reward list and onGiftClick when nothing is claimable, so that the button keeps its dual role. I could keep the old method names behind a shim, but the rest of the project is moving to the new API, so a shim would only postpone the work.

For CollectionCardManager I replace INSTANCE with instance in both places: findGoods in the detail binding and getGiftGoodsIds in openGiftPicker. For strings, every AppCommonUtils.getString call becomes getString2. That covers the fetch exception, the light-up failure format, the uncompleted and no-rewards messages, the claim failure format, and the two success toasts. The error branches have to stay exactly as they are. Code 60003 on send opens the recharge dialog. Codes 19002 and 19005 on claim get their own messages, and any other code is formatted in as a number. The format strings still take a single integer argument, so I keep the String.format calls unchanged. I should check that getString2 returns the same resource text as the old helper and does not add a prefix or change the locale.

Some edge cases don't change. onDetailLoaded still calls LoadingDialog.dismissAll first, so a spinner left by a send or claim closes when the reload lands. Null beans still fall back to 0 for the goods id and type. openGiftPicker still does nothing if the presenter was never created.

A test should confirm the class compiles against the renamed types. It should check that a posted CollectionCardResult binds the detail and decoration positions from getOriginalData and getProcessedList, and that both adapter callbacks route as before: a reward click with no bean shows the fetch-exception toast, and a gift click opens the picker. It should also map claim error codes 19002, 19005 and some other code to their three distinct messages, and send code 60003 to the recharge dialog.